The single-filter and specialty-filter bottom sheets in the offer filters create their view models with plain `remember`. The view models do not survive configuration changes or process-level recomposition, so the user's loaded list and in-progress selections can be lost. They should be proper lifecycle-scoped view models. Each filter type's sheet should also keep its own state.

Today `SingleFilterBottomSheet` defaults its `model` parameter to `remember { SingleFilterViewModel() }`, and `SpecialtyFilterBottomSheet` does the same with `SpecialtyFilterViewModel`. That instance belongs only to the composition. It is not tied to a `ViewModelStoreOwner`, so a rotation or any activity recreation builds a fresh model. `viewModelScope` is also never cleared the way a real ViewModel's would be. I'll switch both defaults to the Compose `viewModel()` helper, assuming both classes extend `ViewModel` and have no-arg constructors, which I still need to check. I'll also drop the now-unused `remember` import in the single-filter file.

One catch is that `SingleFilterBottomSheet` is reused for several `OfferFilterTypes`. Within the same owner, an unkeyed `viewModel()` would hand every filter type the same instance, so their applied filters would bleed into each other. I'll key it with `filterType.code`. The specialty sheet exists once, so it needs no key. A test should open two different filter types and confirm their selections stay independent, and should confirm a sheet's state survives recreation.